Every video-list loader casts its loader context's mData to BiliVideoDataList whenever it reads mHasMoreData or mList. This includes the favourite special-video list loader and the dynamic, rank, author, search and episode loaders. The casts are repeated noise, each one needs an import only for itself, and some carry comments that merely assume what the data type is. The loaders should read the list and the has-more flag straight from the context's data, with the data type guaranteed at compile time. Behaviour should stay exactly as it is.

In SpListApiLoader, the cache-restore path and the network path both assign the result of a BiliSpVideoApi call to l.mData. One is parseFavoriteSpVideoList and the other is getFavoriteSpVideoList. Each path then casts l.mData to BiliVideoDataList twice, once to copy mHasMoreData into l.mHasMorePage and once to pass mList to VideoHistoryDBStorage.markIfPlayed. The casts exist because the field's declared type is not precise enough. Every loader built on VideoListLoaderContext does the same, so the real problem lies in how the context declares mData, not in any single loader.

The change I'm making is to have VideoListLoaderContext hold the data with BiliVideoDataList as its declared type. I won't add a helper accessor or keep the casts behind a local variable. Once the type is right, each loader can drop its casts and its now-unused BiliVideoDataList import. That affects this file and the dynamic, rank, author, search and episode loaders, plus any others built on the same context. The comments that "assume the resolver stored a BiliVideoDataList" become untrue and go too. The API methods assigned to mData probably already return BiliVideoDataList, but I still need to check each signature. A wider return type would simply fail to compile, which is the check I want.

Behaviour must not change. mHasMorePage is still set before isValidResult is checked. markIfPlayed still runs only for valid results. In the cache path, mException is still cleared only after a valid parse of a non-empty cached value. A null mData would still throw at the same field access as before. A test should restore from cache and load from the network, then confirm that mHasMorePage, the played flags and the success and abort states match the current results.